The date conversion helpers check for blank input through an external StringUtils class. We want to stop depending on that utility for a check the language already provides, so the dependency can be dropped. The helpers' results for blank, null and malformed input should not change.

Both formatTimestamp and parseDate call StringUtils.isBlank on value.toString() before converting. Kotlin's toString on a nullable receiver returns the text "null" for null, so the string passed in is never null. That means the standard String.isBlank() can replace the helper one-for-one. formatTimestamp keeps its separate value != null test, so null still yields "". parseDate keeps its current null behaviour as well, since I am not touching that logic. Blank text still yields "" in one helper and 0L in the other.

One difference needs a look. Kotlin's isBlank uses Char.isWhitespace, which probably also counts some space characters, such as a non-breaking space, that the StringUtils version may not treat as blank. Input made only of such characters could then take the blank branch instead of hitting the parse. The other files that use StringUtils need the same swap before the dependency can go from the build. Tests should pin down that "" and "   " give "" and 0L, that null gives "" from formatTimestamp, and that a valid dd-MM-yyyy string still parses.